In the marker-icon sizing code of IndexFgt, `width` and `height` are each declared as zero and then reassigned on the next line. This makes a small piece of sizing logic harder to read than it needs to be. Tidy it so each size is set where it is declared, with no change in behaviour.

Right now the code declares `int width = 0`, then assigns it from two `DensityUtils.dp2px(getContext(), …)` calls, one for 40 and one for 1, added together. It then declares `int height = 0` and assigns it as `(int)(width * 93f / 84f)` plus one more dp2px of 1. The zero values are never read before they are overwritten, so they are just noise. I'll initialize both variables directly with their expressions and leave the explanatory comment about density 2 in place above them. The comment's arithmetic counts the 1dp border in both width and height, matching the code, but I'm not touching it because this is a readability cleanup.

Behaviour must not change. The order of evaluation stays the same, `height` still depends on the computed `width`, and the float math and the `(int)` cast stay exactly as they are. Nothing outside these lines has to change. A test, if one is written, should pin the resulting width and height at a fixed density so both match what the old code produced.